The video playback activity for screen sharing has confusing variable names. The playlist field is called PlayVideoList, capitalised like a class, and the per-item path variable is called allVideos_on_audioFORMcurrent, which does not describe what it holds. This is part of a wider cleanup of naming across the casting and mirroring screens. Readers should be able to tell at a glance what each variable holds, and the field should follow Java camelCase conventions. Playback behaviour must stay exactly the same.

Right now the activity reads the "video_id" position from the intent and pulls the playlist from ScreenTempVL.getInstance().getData() into a field named PlayVideoList. It sizes a MediaItem array from that list and, in a loop, fetches each item's picture path into a local called allVideos_on_audioFORMcurrent before building a MediaItem from it. The capitalised field name looks like a type. The local's name is unclear and says nothing about holding a single video's path. I'm renaming the field to playVideoList and the local to videoPath, which matches the videoPath name being used in HDScreenMirroring's cursor loop.

I'm keeping this a pure rename. The code suggests other cleanups, such as dropping the redundant new ArrayList<>() that is immediately overwritten, declaring videoPath inside the loop, or renaming player_Mira_View and simpleExoPlayer_tvCast. I'm leaving those alone so the change stays easy to review and carries no behaviour risk. The class name videoplayScreenSharing is probably referenced from the manifest and from intents, so renaming it would spread well beyond this file.

Every reference to PlayVideoList inside the class has to move to the new name: the two assignments, the array sizing and the get(i) call. I still need to check whether anything outside the class touches the package-private field, though that is probably nothing. There are no edge cases beyond compile-level correctness. A test would just confirm that with a list of N items the player gets N media items in order, starting at the given position.